The OBB-handling code in the landing activity is hard to follow because its local names mislead. A variable called obbFilename is an array of split pieces while the real filename is "obb_filename_unsplit". A directory parameter is called "sdroot". The stored copy status is read into "busy", and a File is called "version_number". Similar leftovers, such as throwaway temporaries and vague names, sit in the analytics, logging, download, unzip and link-handling classes. I want names that say what each value is, so the unzip and version logic can be read without decoding it. Behaviour must not change.

In updatedObbFile the parameter is the whole "main.<n>.<package>.obb" string, yet it carries the awkward name obb_filename_unsplit. The array produced by splitting on dots is called obbFilename. Anyone reading the later comment, or the check obbFilename.length < 2, has to stop and work out which of the two is meant. I'll rename the parameter to obbFilename and the split result to obbFilenameParts. I'll also fix the comment that mentions obb_filename, so the emptiness check, the length check and Integer.parseInt on the second part all read directly. The logic itself stays as it is: the same comparisons and the same index.

The other names in this class have the same kind of problem. The unzipObbFile parameter sdroot is handed straight to UnzipTask as the directory holding the OBB. Before I call it obbDir I want to check at the call site that the argument really is the OBB location and not some SD card root. The string read from COPYSTATUS is named busy, but it holds whatever state was stored, and busy is only one possible value. copyStatus makes the check against CopyState.BUSY read as a question rather than a tautology. The marker File named version_number becomes versionFile, because it is the "<n>.version" file and not a number. In getUnzippedVersion the boxed Integer temporary adds nothing, so I'll return the result of parseInt directly. It stays inside the same try, so a NumberFormatException is still caught as before.

I prefer plain renames and inlining to anything larger, such as pulling the filename parsing into a helper. A bigger restructure would mix a readability change with possible behaviour changes around when the unzip starts. That flow depends on COPYSTATUS and the observer callback, which I don't want to touch here.

The same cleanup applies across related classes. In Analytics, ActivityLauncher, DownloadPdfTask, UnzipTask and TpLinkUtil, single-use temporaries get inlined. In UnzipTask this includes the final copy of title used inside the Runnable. Capturing title directly only compiles if title is final or effectively final, so I need to check that. In FileLocator, assStr becomes cacheKey. TMLog's msg2 becomes stackTrace. DownloadPdfTask's tasksRunning takes url, matching what the map keys actually hold. In TpLinkUtil the calls to getPage become getArticleScrollview. The helper's own declaration has to be renamed alongside them, and I'll search for any other callers.

Since nothing should change in behaviour, a test should pin down the existing outcomes. An empty filename returns false from updatedObbFile. A name with fewer than two dot-separated parts also returns false. For "main.<n>.<package>.obb" the version read is n. After unzip, the marker created in the destination is "<n>.version", and getUnzippedVersion reads that number back. A non-numeric marker should still make getUnzippedVersion return -1.